The Geldhauser tour renderer writes task states as bare numbers (1, 2, 3, 99) wherever it creates tasks, sets their state, reacts to status changes or decides whether a task should be disabled. Readers have to know by heart that 3 means completed and 99 means completed with errors. If the shared state values ever change, this class silently drifts. The renderer should express every task state through the project's existing named task states, so the code reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now this renderer hard-codes task state integers throughout. The `onStatusChange` callbacks switch on 2 and 3 for refuel and cleaning tasks and on 3 and 99 for the tour end task. The end task is set to 3, 99 or 1 depending on `TourAppState`. The refuel and cleaning builders derive their state as `isCompleted ? 3 : (isStarted ? 2 : 1)`. `getAuftragTaskState` starts from 1, returns 3 or 99 per passenger, and falls back to 1. The passenger stop logic forces 99 on a storno. `disableTourTask` skips tasks in state 3 or 99 and blocks on sibling tasks in state 2. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments.

The project already has named task states on `Task.State` (OPEN, STARTED, COMPLETED, COMPLETED_WITH_ERRORS), and this file already uses `Task.Mode` the same way. So I will replace each literal with its named counterpart rather than add local constants or an enum. Local constants would create a second source of truth, and that is exactly the drift I want to avoid. Switching to an enum would mean changing the `int` signatures of `onStatusChange`, `setState` and `getState`, which lie outside this class. That is far more than a readability fix.

Before I touch anything, I still need to confirm two things in `Task`. First, that COMPLETED is 3, COMPLETED_WITH_ERRORS is 99, STARTED is 2 and OPEN is 1. Second, that they are `static final int` compile-time constants. If they are not, the `case` labels in the switch statements will not compile. If any value differs, this would stop being a pure rename and would change behaviour, so that check comes first.

I have to be careful about which numbers are task states and which only look like them. The ack codes passed to `containsAck` ("9", "10", "7", "8") are protocol ack identifiers and stay as they are. The `128` given to `createTask` is a sort order. The `completeStateId` and `errorStateId` parameters of `getAuftragTaskState` are ack state IDs compared against `entryAckState`, not task states. `newStatus` is still handed to `createAckDocument` as an int, and that keeps working unchanged. Only values that flow into or out of `setState`, `getState`, `createTask`'s state argument, `onStatusChange` cases and the `taskState` locals get the named constants.

Several comments still say "state 99", "state 1" or "gives 3". They stay accurate as long as the values match. I may reword them to use the state names so the prose matches the code, but that is cosmetic. Since no other file needs to change, the work is confined to this renderer.

Tests should show that behaviour is identical. For `getAuftragTaskState`, I want cases for a passenger with a completion ack, one with an error ack, one listed inside a comma-separated multi-passenger entry, and one with no ack at all. These should come back COMPLETED, COMPLETED_WITH_ERRORS, the ack-dependent state and OPEN respectively. The tour end task should get the right state for each `TourAppState`. The refuel and cleaning tasks should start as OPEN, STARTED or COMPLETED depending on the acks present. `disableTourTask` should leave finished tasks alone and disable a task while a start-and-complete sibling is STARTED.